Calling AdUnity.CanShow before Init has finished on the UI thread fails, because the ad object is still null. Scripts that poll CanShow right after Init should get 0 ("not ready") until the ad object exists. After that they should get the real answer.

Today Init only schedules the creation of adUnity with runOnUiThread. CanShow calls adUnity.canShow directly, and the doc comment says callers must wait until Init has completed. A script thread that calls Init and then polls CanShow straight away hits a null adUnity. The simplest fix is a null check in CanShow that returns 0, which callers already read as "cannot show yet". I prefer this to blocking until the UI thread runs, since a wait could stall the caller. I'll also update the comment: Show is posted to the UI thread after Init, so it runs after the assignment and needs no check.

The existing test calls CanShow without any Init, so it should change. It should reset adUnity to null, then call Init and CanShow from a separate script thread, joined before the first assertion. That pins down the answer 0 before the UI job runs. It should then run Jobs.idle and expect 1.